When DATALOGGER_DEFAULT_CMD_SESSION is configured, the default command session is entered at most once per node for the life of the receiver. After tester present stops for a node, later commands to that node never re-enter the session. The session should be requested again once tester present has stopped, so output state control keeps working.

Right now the block that handles a configured DATALOGGER_DEFAULT_CMD_SESSION tracks nodes in gdsDiagnosticServiceRequestedSet. As the comment says, it enters the session at most once per node, and tester present starts only if that request succeeded now or before. stopTesterPresent calls moduleController.stopTesterPresent and cleans up testerPresentSet, but it leaves gdsDiagnosticServiceRequestedSet untouched. So once tester present stops, the ECU probably drops back out of the session while we still think it is entered, and we never ask for it again.

The fix is to take nodeAddress out of gdsDiagnosticServiceRequestedSet at the very start of stopTesterPresent, before the try. That way the node is cleared even if the controller call throws. The next command then requests the session again and restarts tester present. I considered clearing it only when testerPresentSet contains the node, but a session request can succeed without tester present being recorded, so I clear it unconditionally. I also update the comment. A test should stop tester present for a node and then check that the next command requests the session again.